Text drawn with a Font comes out wrongly spaced when a character has no glyph. The gap left for such a character is multiplied by the scale, which does not match how known glyph widths are used. The fallback gap should be a fixed amount, consistent in both width measurement and rendering.

When a character is missing from glyphIds, the width calculation and both drawing loops currently advance by 30 * 4 * scale. For characters that do have glyphs, the width calculation adds the stored glyphWidths value directly, with no scale applied. The fallback step is therefore the only one in the width sum that is scaled. Whether scale already acts on real glyphs through the matrix or center/half in the drawing loops still needs a look. Either way, the fallback should be a fixed 30 * 4 units, dropping the scale term, so missing characters do not stretch or shrink the text differently from its measured width.

I change all three sites together, so the width calculation and the two drawing loops agree. A test should measure a string that contains a missing character at a non-1 scale. It should check that the measured total and the final ox advance from each drawing path grow by the same fixed 120 per missing character.